Calling goPage with a blank, null, or component-less address (such as "cmp:///x") misbehaves. Null probably crashes, and an empty component can open the dynamic-module install page with no component id. These should behave like any unknown page: no navigation, just the "component not provided" toast.

Right now goPage passes pageUrl straight into rewrite, so a null address probably fails before PageUri is even built. When componentOf finds no component, the code checks whether pageUri.getPlugin() is in the comma-split android_app_bundles environment value. If that value is unset it defaults to "", and splitting "" gives a one-element list holding the empty string. So an address with no plugin, like "" or "cmp:///x", matches. We then start DynamicModuleActivity with an empty component_id, which is meaningless.

I'll skip rewrite when pageUrl is null and hand null to PageUri. I still need to confirm that PageUri accepts null and that getPlugin returns a non-null empty string. I'll also require a non-empty plugin before the bundle lookup. That lets these cases fall through to the normal missing-component handling instead of special-casing them earlier. A Robolectric test should loop over "", "cmp:///x" and null, reset the toast between iterations, and assert two things: no activity is started, and the latest toast begins with "此页面所属的组件尚未提供：".